Composable lambdas in the app are currently wrapped by several different helper types spread across unrelated packages. This file uses `lambdas.ComposableLambda`. Elsewhere there are `lambdas.ComposeLambda`, `composable.ComposableLambda` and `Z.a_2`. They all do the same job, but they don't line up with the Compose runtime's own composable-lambda type. The download screens, theme and settings code should all use Compose's standard `androidx.compose.runtime.internal.ComposableLambdaImpl`. That way there is one consistent wrapper and content lambdas pass cleanly between components.

In this file the downloads screen builds two composable lambdas through `ComposableLambda.composableLambda(key, block, composer)`, from `lambdas.ComposableLambda`. The first one, keyed 100852075, holds the crossfade content passed to `CrossfadeUtils.crossfadeContent`. The second, keyed 833686501, holds the animated sheet content passed to `AlertDialogRenderer.render`. Other parts of the app reach for different wrappers with the same role. `AppTheme.applyTheme` and `ThemeContent` take a `lambdas.ComposableLambda`. `ModeSelectorContent` uses `lambdas.ComposeLambda`. The settings branch code builds `composable.ComposableLambda`, and `ListContentLambda` builds `Z.a_2`. Keeping several parallel types means a lambda made in one place may not fit a parameter typed in another.

In this file I only need to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and call its `composableLambda` factory instead of the old one. I'm keeping the keys, the captured arguments, the composer and the `changed` and default flags exactly as they are, because the keys give composition its group identity. Changing them would reset remembered state during recomposition. The old import goes away.

A wrapper object would just add another layer, so I'm not writing one. The other callers need matching edits: the `applyTheme` signature, the `ThemeContent` fields, `SegmentedButtonStyles`' fields, which are probably typed with the old class, and `MainActivity`. It still needs a check that every use of the old classes is gone before I delete them.

The existing `ThemeTest` should keep passing an instance built with `new ComposableLambdaImpl(-1, …)` into `applyTheme`. It should confirm the theme's composition locals are still visible inside the content.